The state observers and UI callbacks implement an unclear single-method interface, qo.b_2, through a method named f, and they return an unclear co.o_2.a value. This makes them hard to read and awkward to pass where code expects standard Kotlin lambdas. They should be plain Kotlin one-argument functions that return the standard Unit.

OrderDetailPageStateObserver implements qo.b_2. Its single method f casts the argument to OrderDetailPageState and branches on the ordinal of the API state. It throws NoWhenBranchMatchedException for unknown ordinals and ends by returning co.o_2.a. That pair is probably just a private copy of Function1 and Unit, so I want to use kotlin.jvm.functions.Function1 with invoke and return Unit.INSTANCE. Then the observer can be handed straight to anything that expects a Kotlin lambda.

The body stays as it is; only the interface, the method name, the import and the return value change. I can't do this class alone. Every other implementer of qo.b_2 needs the same switch, including ProductDetailCallback, UiActionHandler, UpdateAccountStateHandler, OrdersCallback, FragmentCallback, ILoveMaviStateHandler, MyPelroroCardStateCollector and ImagePickerLauncherCallback. Any caller that invokes f, or compares against co.o_2.a, still needs a look. A test should check that the observer, given a page state, returns Unit.INSTANCE.